The master-slave D flip-flop's paint method uses hard-coded numbers, 25, 50 and 55, for its box, its labels and its output anchors, while other parts of the same method already use paintSizeX and paintSizeY. If the component's size differs from those literals, the outline, the D/T/Q labels and the Q and inverted-Q anchors no longer line up with each other, so wires attach to the wrong place. The drawing and the anchors should all follow the component's declared size, so that changing the size means editing one place.

Right now paint in DMasterSlave mixes two ways of stating the geometry. The rectangle's top-left corner is x-50/2, y-55/2, but its width and height come from paintSizeX and paintSizeY. The D and T labels use x-paintSizeX/2+3 horizontally, yet the D row and both Q rows sit at (int)(y ∓ 55/3.0). The output anchors for qOut and qInvOut are set at x+25. That stays consistent only while paintSizeX is 50 and paintSizeY is 55. Change either field and the box grows from a fixed corner, the labels drift, and the anchors, which connections from these outputs are drawn to after the first paint, no longer sit on the box edge.

The fix is to express every coordinate through the two fields. The anchor x becomes x+paintSizeX/2, the row offsets become paintSizeY/3.0, and the rectangle corner becomes x-paintSizeX/2, y-paintSizeY/2, which centres the box on (x, y) as the label code already assumes. I could add new constants for the row spacing, but the existing fields already describe the shape, and the same literals appear in DFlipFlop's paint, which I am changing the same way. Keeping the two classes identical in form helps later. Pulling the shared painting into a common helper would be a larger refactor than this needs.

Integer arithmetic needs care. With paintSizeX at 50, paintSizeX/2 is 25, as before. With paintSizeY at 55, paintSizeY/2 is 27, which matches 55/2. The row offset paintSizeY/3.0 is floating-point division, as 55/3.0 was, so the (int) casts give the same results. For odd widths the integer division rounds down, which is still consistent because the anchor and the label positions share the same expression. The bar over the second Q, which marks the inverted output, moves along with its row.

A test should paint at a known point and check that the qOut and qInvOut anchors are at x+paintSizeX/2 and at (int)(y ∓ paintSizeY/3.0). At the current sizes these should equal the old values exactly, so nothing on screen moves. Ideally the test also uses a different size to confirm the anchors follow it.